The string helper has grown several differently named methods that all do plain substring replacement: replaceOrder, replaceAll, replacePlaceholder and replaceText. Message decoding, URL encoding and HTTP fetching also have duplicate names. Callers should share one name per operation, so the code is easier to read and the duplicates can be retired.

In the sort toggle listener, a tag of "asc" makes StringUtils2.replaceOrder swap "desc" for "asc" in activity.listUrl. A tag of "desc" does the reverse. Any other tag leaves the url alone, and then the listener resets totalCount and clears the adapter. Other call sites do the same kind of substitution through replaceAll, replacePlaceholder, replaceText or UrlUtil.replacePlaceholder, while StringUtils2.replace is already in use elsewhere. I'm standardising on replace rather than inventing a new name, because it is the one name already in wide use.

The tag checks and the reset stay exactly as they are. I'm assuming replace behaves like replaceOrder for these arguments, probably replacing every occurrence. That still needs a check: a url holding "desc" more than once could otherwise change differently. The other callers move in step, such as decodeMessage to decode, urlEncode to encode, and getContent or request to HttpClient3.get, and I need to look for any remaining callers before deleting the old helpers. A test should toggle a url containing "order=desc" with each tag and assert the exact resulting string, including the unchanged case for an unknown tag.